The activities are cluttered with explicit casts to Context wherever they pass themselves, or an activity reference they hold, into the AppSettings helpers. This happens in the fatwa item screen and in several sibling screens (biography, agents, news detail, istefta item and list, fatwa list, language settings). An Activity already is a Context, so these casts add noise and keep an android.content.Context import alive only to support them. The calls should read plainly, the unused import should go, and language, base-link and favorites behaviour should stay exactly as it is.

In ActivityFatwaItem, every language lookup passes through a cast. This covers the FatwaRepository and FatwaDetailLoader calls for the current, next and previous item, building the favorite Option, and setting option.link when the favorite icon is checked. Each one is written as AppSettings.getLanguage((Context) activity) or the same with inst.activity. The import of android.content.Context seems to exist only for these casts. Since activity is an Activity and Activity extends Context, the cast is an upcast, and the compiler would apply it implicitly anyway. It has no effect at runtime.

My plan is to drop the casts and pass the activity reference directly, then remove the Context import. Before I do, I want to confirm two things in this file. First, Context must not be referenced anywhere else, or removing the import will break the build. Second, the declared type of the activity field and of inst.activity must be Activity or some other Context subtype. If either were declared as Object or an interface, the cast would be doing real work and could not go. I also need to look at AppSettings itself. If getLanguage, getBaseLink or getInstance had overloads, say one taking Activity and one taking Context, removing the cast could silently switch which overload gets picked. A cast that looks redundant is sometimes there to force a choice, so I should confirm each method has a single applicable signature before calling the cast noise.

Doing this across the whole set of activities, rather than only in the fatwa item screen, keeps the call style consistent. ActivityBiography and ActivityAgents build their page URLs from getLanguage(...).getIsoCode(). ActivityNewsDetail uses getBaseLink for its favorite link. ActivityIsteftaItem and the two list screens open databases via CategoryHelper.getArticleCode with the language. Settings_Lang reads AppSettings.getInstance(this).language. All of them use the same cast pattern, and each has its own Context import to remove. I am not touching the favorites logic, the date formatting with Locale.ENGLISH, or the DatabaseException handling. Those stay as they are.

The risk is small but real in the overload case above, and in any file where Context turns out to be used elsewhere, for example as a parameter type or a local variable. In those files the import must stay even though the casts go. A clean compile of every touched activity is the first check.

A test should pin down that behaviour does not change. The fatwa item screen should load the same record for a given number and language, and next/previous navigation should still move through the same parent. The favorite toggle should still store and detect entries whose link is the current language. The biography and agents pages should still load the language-specific html file. The language settings spinner should still land on the position derived from the stored language code.